Status codes returned by the HTTP client are compared against bare numbers such as -1, 1 and 99 in several places, and nothing says what those numbers mean. Give each special status a single shared, named meaning, so callers and the client can't drift apart and readers know which case is which.

Right now both request methods in HttpClient hand back the handler's status code when this.response is an HttpResponseHandler. Otherwise they return a literal -1, and only a comment says that -1 means "no status code to read". APIExecutor then switches on the same bare numbers: -1 for an exception, 99 for a cancelled request, 1 for in-process, plus plain HTTP codes. HttpAgent writes 99 itself on cancellation. That coupling is implicit. If someone changes the number on one side, the switch quietly stops matching.

I'll rely on named constants on HttpResponseHandler: STATUS_CODE_UNKNOWN, STATUS_CODE_CANCELLED and STATUS_CODE_INPROCESS. HttpClient returns STATUS_CODE_UNKNOWN in its fallback branch. For real HTTP statuses APIExecutor uses HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR rather than inventing new names. HttpAgent's magic upload argument 1 also gets HttpClientAgent.UPLOAD_SAMPLE_FILE. The constants must stay compile-time values so they remain legal switch labels, and their values should probably match the old literals so behaviour doesn't change. A test should pin down that a non-HttpResponseHandler response yields STATUS_CODE_UNKNOWN and that APIExecutor maps it to API_EXECUTE_WHAT_EXCEPTION.